The channel content screen still builds its error dialog with the app's own dialog builder, so it looks and behaves differently from standard Material dialogs. Move it onto the Material alert dialog builder, as other screens are doing, while keeping the error closing the screen.

Right now `showErrorDialog` uses the in-house `dialogs.DialogBuilder`, with its `title`, `message` and `positiveButton` calls. The rest of the app is moving to `MaterialAlertDialogBuilder`, so this screen needs the same switch. I import the Material builder under the alias `DialogBuilder`. That keeps the constructor call unchanged, and the work comes down to renaming the chained calls to the Material setters: `setTitle`, `setMessage` and `setPositiveButton`.

The catch is the positive button. The old call took a trailing block that finishes the activity. The comment says the button and any dismissal both close the screen. I pass `null` as the Material click listener, but I still need to check what the trailing block binds to, so that closing on OK and on dismissal keeps working with the new builder. A test should show the error title, message and OK label, and confirm the activity finishes both after tapping OK and after dismissing the dialog.